The home screen no longer builds. The application class, the base activity and the catalogue and preferences services it depends on now expose their state as Kotlin properties, for example the application's catalogue service, user profile service and auth-failed flag. The home activity still reaches them through Java-style getter and setter calls, which Kotlin callers cannot use on Kotlin properties. The home activity should compile against the current API and behave exactly as it does now: same menus, same start destination, same sync, biometric and offline-navigation behaviour.

The home activity talks to its collaborators entirely through accessor calls. It wires itself up with setController, setSsoController, setPreferencesController and setLoginController. It reads the application through getAgyliaApplication(), and from that the services through getUserProfileService() and getCatalogueService(). It also uses getRealmDB(), isNetworkAvailable(), getNavController()/setNavController(), and on the preferences controller getNeedsToSync(). Now that AgyliaApplication declares userProfileService and catalogueService as lateinit properties with internal setters, and authFailed as a plain var, Kotlin code cannot refer to those members by their getX/setX names. The same probably holds for the base activity's controllers, realmDB, navController, isNetworkAvailable and agyliaApplication. That is why the file stops compiling.

The fix is to use property syntax throughout. Reads become plain member access, such as agyliaApplication.userProfileService.isSignedIn(), realmDB!!, navController?.navigate, isNetworkAvailable and preferencesController!!.needsToSync. Writes become assignments, such as controller = HomeActivityController(this), navController = Navigation.findNavController(...) and agyliaApplication.authFailed = false. I considered adding getter-style wrappers back onto the base classes so this file could stay as it is. The application already has a few of those, such as getUserProfileInfo, getApplicationConfig and getTranslationMap. Adding more would spread two ways of reaching the same state, so I keep the wrappers that already exist and only change the calls that no longer resolve. Calls to real methods such as getApplicationConfig(), getUserProfileInfo(), getAppTheme() and askedForBioMetric() stay as calls.

Behaviour must not move. onCreate, bottomNavSetup and GoToHome each test the same three conditions to pick the layout, menu and start destination: tiles present, a focused tile, and signed in. I rewrite all three the same way so they stay in step. The network receiver still navigates to manage storage only when the network is not available. getCatalogue still turns the spinner on only when online, and it still computes `ignore` from a null realm or an empty catalogue. checkForSync still fetches preferences only when needsToSync is true. In onResume the flag being cleared is the application's, and in onStart it is the activity's own authFailed. I keep that distinction rather than merging the two.

There are a few edge cases to watch. getCatalogue declares a local val named agyliaApplication, which now shadows the inherited property of the same name. Both point at the same application object, so the shadowing is harmless. getUserProfileInfo now returns a nullable UserProfile, so I still need to check that the activity's userProfile field accepts null. translationMap is now typed as non-null String values, which keeps the `!!` in translateMenuTitle valid and still needed, since indexing a map returns a nullable value. The null checks in onStatementSyncComplete set ignore when realmDB is null and then still dereference it with `!!`. I leave that as it is, because this work is about the API shape, not that path.

The other screens that use these services will probably need the same treatment. Any fragment or controller still calling getCatalogueService() or getNavController() needs to be updated too. I should search the project for the remaining getter-style calls.

A test should first pin down that the activity compiles and launches. Beyond that, a signed-in user with tiles and a focused tile should get the focus layout, the focus menu and the focused start destination. A signed-out user with tiles should land on the tile fragment. Losing connectivity should navigate to manage storage and disable home, search and tile. A pending preferences sync should trigger getListPrefs.